When a bill is split into pre-invoices, the requester has no way to say where the tax invoice comes from (税票来源), and the pre-invoices produced by the split carry no such source. Callers should be able to send `taxInvoiceSource` with the bill. Every resulting pre-invoice header should then report that same value, so downstream issuing knows which channel the invoice belongs to.

Today `BillInfo` has fields such as `systemOrig` and `invoiceType` but nothing for the tax invoice source. Whatever the caller intends is lost before the split runs. `PreInvoiceMain` exposes `getTaxInvoiceSource`, so the header side is there. What is missing is the input. I am adding a `taxInvoiceSource` property to `BillInfo`, annotated like its neighbours. I still need to check how the split builds each `PreInvoiceMain` from the bill. If it copies properties by name, the matching field name is enough. If it maps fields by hand, I have to add the assignment there.

In `PreInvoiceSplitTest` I set the source to "qd" on the bill that splits into several invoices. For every invoice I assert that the header returns "qd". I keep the existing checks on the amount limit, the line count of at most 3, the price method and the summed totals, so the new field does not disturb the split itself.

Separately, threads of the common fork-join pool use a context class loader that cannot see the program's classes in the packaged jar. Cached Redis values read there fail to decode. So I am pinning the Redisson codec to the program's class loader through a customizer.